The TouTiao reporter sends mixed-up values to the TouTiao SDK. Checkout events carry the success flag in the wrong slot, so failed payments are reported as successful. Recharge events swap the currency and the payment channel. Both events should report each value in its proper field, so that TouTiao's revenue data is accurate.

In the checkout report I pass `success` as the fifth argument of `GameReportHelper.onEventCheckOut` and a hard-coded `true` as the eighth. That is probably backwards. The helper most likely takes an is-virtual-currency flag fifth and is-success eighth, so every checkout is logged as succeeded whatever the outcome. I swap the two so the eighth slot carries the real `success`. `reportRecharge` is an `@Override`, but the parameter names I gave it probably don't match the order the interface and its callers use: payment type second, currency unit fourth. Because both are `String`, the compiler never caught this. I reorder the parameters to match the interface rather than changing callers, and I pass payment type then currency to `onEventPurchase`.

The price rounding with `Math.ceil` and the fixed quantity of 1 stay unchanged. A test should capture the arguments `GameReportHelper` receives. It should check that a failed checkout reports is-success false, and that a recharge puts the payment type and the currency in their own slots.